This activity's data binding wires its two recycler views (`rv` and `rvSelect`) through `me.tatarka.bindingcollectionadapter2.f.a`, whose name is unclear and does not read as part of the adapter library's public API. The lists should bind through the library's documented `BindingRecyclerViewAdapters.setAdapter` entry point, so the binding code is readable, maintainable and works against the real library.

In `executeBindings`, the `0x38` dirty-flag branch and the `0x32` branch each call `f.a` with the recycler view, the view model's item binding and items, and four trailing nulls. Another binding class describes those nulls as the adapter, item IDs, factory and diff config, all left to library defaults. The short name gives no hint of what it does. The fix should not be a local class `f` in the library's package just to keep these calls compiling. The clear fix is to call `BindingRecyclerViewAdapters.setAdapter` with the same arguments in the same order, so each recycler view keeps its own item binding and list.

The same call appears in many other binding implementations, so they all need the same rename. In one of them, `d.c` around the item binding becomes `BindingCollectionAdapters.toItemBinding`. The view model may be null, and then `setAdapter` receives a null item binding and a null list. A test should cover that case and check that both `rv` and `rvSelect` show their items once the view model is set.